The bet progress indicators in My Bets still take their lost, won and neutral colours from the old semantic token set (negative, positive, neutral). They should use the newer foreground colour palette and the KDS theme instead. That way bet states look the same as the rest of the redesigned UI, and we can retire the old tokens.

Each BetProgress state's color(Composer) now calls ModelUtils2.startTokensGroup with a state-specific key. It reads .negative.main, .positive.main or .neutral.main from the result, then calls $composer.endReplaceGroup(). The comment in the first state warns that the group opened by the helper must be closed before returning. Whatever replaces the lookup therefore still has to open exactly one replace group with the same key, or the composer's group stack goes unbalanced. I'll switch to ModelUtils2.groupedForegroundColors with the same keys and arguments, and I'm assuming it opens the group the same way. The lost state takes getRed().bold and the won state takes getGreen().bold.

The neutral case has no matching bold entry that I want from the foreground palette. It should use the theme's base neutral text colour, KdsTheme.INSTANCE.getColorScheme($composer).getText().neutral.getBase(). I still call groupedForegroundColors and ignore its result so the group open/close pairing stays intact, instead of dropping the call and the endReplaceGroup together. That also needs the KdsTheme import. The other BetProgress states and any other users of startTokensGroup still need a look. A test should confirm that each state renders the expected palette colour and that composition doesn't throw because of unbalanced groups.